The refresh listeners in the mine module are written against opaque SmartRefreshLayout names such as `c.d_2`, `a.i_2` and a method called `a`. That makes them hard to read and easy to break. They should use the library's readable public refresh listener and refresh layout API, with behaviour unchanged.

BillRefreshListener implements `com.scwang.smartrefresh.layout.c.d_2`, and its callback is `a(a.i_2)`. On refresh the callback sets `activity.page` to 1, clears `activity.loadedMonths` and calls `activity.setupLayout()`, so the bill list is rebuilt from scratch. Those short names are unclear. The same code in WithdrawHistoryRefreshListener, CrowdSubFragment, MineFragment and the header and footer creators is moving to `listener.OnRefreshListener`, `api.RefreshLayout` and methods such as `onRefresh`, `setOnRefreshListener` and `finishRefresh`. This class has to follow, or it will no longer implement the same interface the layout expects.

I am changing only the declared interface, the method name and the parameter type. The body stays the same, because the reset logic is correct as it is. This is a rename, not a wrapper around the old types, so nothing is left that still depends on the opaque names. I still need to check where this listener is registered in BillDetailsActivity, probably through `setOnRefreshListener`. A test should pull to refresh after loading several pages and confirm that `page` returns to 1, `loadedMonths` is empty and the layout is rebuilt.